The view-binding class for the vertical game card exposes its children under Hungarian-style, type-prefixed field names such as ivIcon, md5Tv, tvTitle, vWave and titleBgView. These read poorly at call sites and differ from the naming we want across bindings. The fields should get plain, descriptive names so adapter code is easier to read, and the sibling bindings should follow the same convention.

Right now AdapterGameVerticalBinding declares public final fields named after their widget type, and the private constructor assigns each parameter straight to the field of the same name. I want the public surface to read as what each view is. That gives icon, md5Text, titleBg, title and wave. I'm leaving the constructor parameter names as they are (ivIcon, md5Tv, titleBgView, tvTitle, vWave). They are private to the constructor, and the code that builds this class probably still refers to them, so only the assignment targets change. Fields that already read fine stay as they are: iconVip, itemTag, itemView, innerShadowView, openedIv, outerShadowView, parentRl and titleView. One edge case is that title sits next to titleView and titleBg, so the names have to stay clearly distinct. The special-child binding gets the same treatment in its own style, as iconImage and titleText.

Because these are public fields, every caller that reads binding.ivIcon, md5Tv, tvTitle, vWave or titleBgView breaks at compile time. I need to find and update each of them, probably in the game adapters and in any helpers that take the binding. A compile of the module is the main check. Beyond that, a simple test should confirm that each renamed field still points to the same child view it did before, so that icon and title bind their own views and are not swapped.